The main dispatcher loader builds its dispatcher and walks the service factories with our own helper types instead of the real kotlinx.coroutines and Kotlin stdlib ones. So mainDispatcher is not the coroutines library's Android HandlerContext, and code expecting library types cannot use it directly. The loader should expose a genuine kotlinx.coroutines.android.HandlerContext on the main looper and keep its current failure behaviour.

Today the static initialiser null-checks the ServiceLoader iterator with NullChecks.checkParameter. It wraps the iterator in IteratorSequence and OnceSequence, collects it with Sequences.toList, and takes the first DispatcherFactory if one exists. It then builds a MainHandlerContext over Handlers.forLooper(mainLooper) with a false flag. None of these helpers are the library types, so the field's type does not match what coroutine code expects. I will declare mainDispatcher as kotlinx.coroutines.android.HandlerContext and build it from Handler.createAsync(mainLooper) with a null name. For iteration I will use Preconditions.checkNotNullParameter and SequencesKt.toList over SequencesKt.constrainOnce. That only works because IterableWrapper now implements kotlin.sequences.Sequence, so I pass it with kind 1, which hands out one stored iterator. The same swap is happening elsewhere: KeyHolder extends CoroutineDispatcher and the Glide decoder uses BitmapResource.

Behaviour must not drift. A failure while creating the iterator still becomes a ServiceConfigurationError, and a null main looper still throws IllegalStateException with "The main looper is not available". Handler.createAsync needs a newer API level, so the minimum SDK still needs a look. The old false flag probably meant "not immediate", and passing a null name should keep that, but I should confirm it. A test should check that mainDispatcher is a HandlerContext on the main looper and that a null looper fails initialisation.